The order model's type and status accessors are moving from their underscore-style names to ordinary camel-case ones, and the order details screen still calls the old names, so it stops compiling once the model changes. The screen should read type and status through the renamed accessors (getOrderType, getOrderStatus) and behave exactly as it does today: the same header date, delivery-fee display, card details, date line and details title for pickup, delivery and self-checkout orders. This is part of a wider cleanup of the order and order-history code.

populateOrder branches on the order's type and status throughout. For the header date it null-checks the type. A pickup order shows its ETA. An order whose type matches the selfcheckout_without_space string shows its creation time. The comment says the remaining cases use the ETA. Further down, the code reads type, status and the waived flag without null checks, as its comment warns. A delivery order sets the grand total and strikes through a waived fee. A status equal to the selfcheckedout string leads to the payment card details. Inside the date-line block, a picked-up pickup reads "picked up on" the ETA, a delivered delivery reads "delivered on" it, and self-checkout gets no line. Any other pickup reads "ready to pick up at" and the rest read "will be delivered at". Finally the details title is chosen by type.

The reason for the change is the model. Its accessors are probably being renamed from getOrder_type and getOrder_status to getOrderType and getOrderStatus. Every call site here uses the old names, so this screen has to follow. I could keep the old getters as aliases in the model and leave this file alone. That would give the model two names for the same field and postpone the cleanup, so I would rather move the callers and let the old names go. getIs_delivery_fee_waived is outside this step and I leave it untouched.

The edit is a pure rename of each call. I keep every condition, literal and branch order as it is. The null guard in the header stays only in the header. Later reads stay unguarded, which matches the existing comment that the order must carry a type, a status and the waived flag. The comparisons also stay as they are, some against literals such as "pickup", "delivery", "picked_up" and "delivered", others against string resources such as selfcheckedout and selfcheckout_without_space. Unifying those is tempting, but it would mix a behaviour question into a rename. The empty self-checkout branch in the date-line chain also stays where it is. It has to come before the delivery fallback, otherwise self-checkout orders would suddenly get a delivery date line.

Other parts of the project probably call the old accessors too: adapters, the order-history flow and anything that serialises the order. I still need to search for getOrder_type and getOrder_status across the codebase and update each caller. If the model relies on field names for JSON mapping, I also need to confirm that renaming the getters does not change how type and status are read from the server response. The new order-status helper in AppUtils uses "selfcheckedout", "picked_up" and "delivered". Those match the values compared here, which suggests the wire values themselves are not changing.

A test should pin the behaviour down, since the intent is no visible change. For the header, it should cover a pickup order (ETA), a self-checkout order (creation time), and delivery and null-type orders (the else path). For the date line, it should cover a picked-up pickup, a delivered delivery, an open pickup, an open delivery and a self-checkout order, checking the text prefix each one produces. It should also check the details title for each of the three types and the grand total for a delivery order with the fee waived and not waived.

Case-insensitive matching is worth one assertion, for example a type of "PICKUP", because every comparison uses equalsIgnoreCase and the rename must not turn any of them into a strict equals.